When the "Good Morning" pictures folder is missing or can't be written, saving an image fails with no visible sign. Share and save still continue as though the file exists. Users should get a clear "not saved" message, and no success dialog or share should follow.

Right now save_coffeeGM in JComImageSh and ISlider is void. It never creates galleryPath, and when an exception is thrown it only prints the message. Callers can't tell it failed, so share and shareimage go on to build a FileProvider URI for a file that was never written. The save menu action also shows its "SUCCESS" dialog anyway. Neither stream is closed either. I'll have the method call mkdirs on the folder first, close both streams, and return a boolean. On an exception it shows a long toast that starts with "Image not saved" and returns false, and every caller returns early on false. Handling this in each caller would duplicate the logic, so the single method is the better place.

One edge case: the folder's path can be taken by a plain file, so mkdirs can't help, and the open then throws. The tests should set up exactly that case. The new JComImageSh test creates that file, triggers R.id.m2, and expects no alert dialog and the toast. ISlider gets matching tests, including one showing that a missing folder gets created during share.